The CFD trade page and its helpers call the trade calculator by names it does not have, such as `isValid`, so that code cannot build against it. Every calculation the page needs already exists in the calculator under other names. Those include the positive-number check, decimal comparison, truncation, lot limits, notional and margin, contract size, input digit ranges, FX rates, lot-step rounding, lot validation and loading the rate map. The calculator should answer to the names the page uses and give exactly the same results, so the trade screen builds and behaves as it does now.

The calculator is a final class of static helpers with names like `isPositiveNumber`, `compareDecimal`, `truncateScale`, `getMinAmountLimit`, `getMaxAmountLimit`, `calcNetAmount`, `calcOrderAmount`, `safeContractSize`, `getDecimalPlaces`, `getFxRate`, `roundToLotStep`, `validateLot` and `loadRateMap`. The trade fragment calls names such as `CfdTradeCalc.isValid` on the value, cost and lots inputs. Its helpers probably use other names like `format`, `calcMargin` and `normalizeLots` in the same way. None of those exist on the class today, so the callers cannot resolve them.

One option is to rename the existing methods. I prefer thin static wrappers added at the end of the class, each delegating to the current method. Renaming would break anything else that still uses the old names, and I would have to find every call site. Wrappers keep both sets of names working and add no new logic that could drift. Some page names map to the same method. `getContractSize` and `getDefaultContractSize` both go to `safeContractSize`. `getDecimalPair` and `getLotsInputRange` both go to `getDecimalPlaces`. `getQuoteCoinRate` and `getQuoteRate` both go to `getFxRate`. I give each its own wrapper rather than asking callers to pick one.

Two wrappers need more than delegation. `getQuoteDecimalPlaces` reads the second element of `getQuoteDecimalPair` and converts it to an int through `Number`. I do this because the declared type of that element is unclear, and the conversion works as long as it holds a number. `getPriceInputRange` has no existing counterpart. It builds a pair of 12 integer digits and `getPriceDecimalPlaces` decimals for price fields. I also document the behaviour the names hide. `isValid` means strictly above zero. `format` cuts to the scale rather than rounding. `normalizeLots` rounds down to the order type's lot step. I note argument order too: `format` and `normalizeLots` take their arguments in the same order as the methods they wrap.

Other parts of the trade code are moving at the same time. The fragment now imports `CfdTradeSideForm` instead of `CfdOrderInput` and switches on `unitType` instead of `primarySlot`. Slot 1 means value, slot 2 means cost, and anything else means lots. Those files have to agree with the calculator's names, so I still need to check each remaining call against the signatures I add, including the order of the `orderType` and entity arguments.

A test should check that each wrapper returns the same result as the method it delegates to for identical inputs. It should also cover the rules the names now carry:
- `isValid` is false for zero and negative numbers.
- `format` truncates rather than rounds.
- `normalizeLots` never rounds up.
- `getPriceInputRange` reports 12 integer digits and the entity's price decimals.
- `getQuoteDecimalPlaces` matches the second element of the quote decimal pair.